SvgaRes and several sibling utilities reach into HSingApplication and ThreadPool through raw members: appContext, instance, and the executor field. They should go through the public accessors the app already exposes, getInstance() on each. Then callers no longer depend on internal fields and use one consistent way to get the application context and run background work.

Right now SvgaRes initialises its shared parser and SVGACache from HSingApplication.appContext. It also submits every background job through ThreadPool.getInstance().executor.execute. There are three such jobs: unzipping downloads, loadOrDownload, and the cache lookup before display. Other classes do the same thing, sometimes using HSingApplication.instance as well. So the code has two or three ways to reach the application object, and they all depend on field names. I want one access path. That is HSingApplication.getInstance() for the context, and ThreadPool.getInstance().execute for submitting work.

SvgaRes still calls applicationContext on the result, so what goes into the parser and the cache should be unchanged. I still need to confirm that execute delegates to the same pool the executor field held. Otherwise the unzip and cleanup jobs could change threading. The same switch has to happen in DialogFactory2, NotificationUtil, FaceDownLoadUtil, DrawGiftDownLoadUtil, MissRecordsViewModel and EnvConfig. A test should check that SVGA loads and the unzip-then-delete flow still run off the main thread and still complete.